The kill-aura tests for the titans are fragile. Each one places a second titan at its own hand-picked spot far from the spawned titan, and that titan runs its own AI. We want these tests to check the same behaviour reliably: the aura kills a nearby zombie but spares kin mobs, players and other titans.

Right now the ghast kill-aura test spawns a zombie at x=30, a ghast at x=-30, and a live Witch Titan at (0, -45) through TitansmodModEntities. It ticks 62 times and then asserts that only the zombie is dead. That Witch Titan has active goals, so while the test ticks it may move, pick fights or fire its own attacks. The spared-titan check then depends on where it wanders. Every titan test also picks its own spot for this titan, so the setups drift apart.

I'll use the shared idleTitan() helper in TitanInLevelTestBase: a Witch Titan standing close by with its own AI turned off. I'll also pull the zombie in to 15 so it sits well inside any aura radius, matching the other titan tests. Once the helper is in use, the TitansmodModEntities import isn't needed here. The test should still pin down three things after 62 ticks: the zombie dies, and the ghast, the idle titan and the player all survive.